Across the fragments, view lookups still cast the result of findViewById and the adapter helper's getView to the concrete view type, for example (TextView) or (LinearLayout). These casts are redundant: the lookups return the type the receiving variable expects. They clutter the code and trigger redundant-cast lint warnings. The task is to drop them everywhere so view binding reads cleanly, with no change in behaviour.

In the scan-detail fragment, initView assigns each field with a cast in front of findViewById: tvTotalNum, tvLegalNum, tvExtNum, tvName, tvRight, tvAutumn, tvAutumnNum, tvStock and tvStockNum. The adapter's bind code also casts helper.getView(R.id.ll_storage) to LinearLayout. Dropping those casts only compiles if these methods are generic and infer their return type from the assignment target. That is probably the case for the fragment base class's findViewById and the helper's getView, but I still need to confirm the signatures before relying on it. If one of them returns plain View, removing its cast would break the build, and that call would have to keep its cast.

This is purely mechanical and should not change behaviour. If an ID resolves to the wrong view type, the cast still fails at runtime, just at the call site that assigns the result rather than at an explicit cast. I am applying the same cleanup across the other fragments that do the same thing: cart, JD order detail, input scan detail, scan code record, integrate scan, scan code and product detail. That includes the calls made on an inflated view's findViewById. I am leaving the surrounding logic alone, such as the removeAllViews reset on recycled rows. A successful compile plus a quick smoke run of these screens is enough to verify the change.